The cached composable lambdas for the app update screen are named lambda1 through lambda22. The numbers say nothing about what each one draws, so a reader has to open every body to find which state or dialog slot it belongs to. The doc comments also point at each other by number ("repeats lambda2", "used only as lambda9's content"), which is hard to follow and easy to break. Each of these values should get a name that says which screen state, button label or dialog part it holds, and the comments should use those names. Nothing on screen should change.

AppUpdateScreenComposableSingletons holds a set of cached composable lambdas. Most come in pairs. One is a `@Composable (Modifier) -> Unit` that draws a state's body, such as SuccessfulContent, FirstUpdateContent, InactionContent, WorkContent or FailedContent. The other is a private `@Composable () -> Unit` that calls Content with a button string resource and empty callbacks, and passes the first lambda in as its content. The rest are single slots: two Modifier lambdas that draw SuccessfulContent and FirstUpdateContent, a close icon image, an empty composable, two RowScope labels for the permission dialog buttons, a column of dialog text, and a lambda that calls PermissionDialog with two empty callbacks.

All of these are named by position only, lambda1 to lambda22. The name says nothing about the role, so anyone reading a call like `content = AppUpdateScreenComposableSingletons.lambda13` has to jump to its body to know what gets drawn. The KDoc makes this worse because it links values through the same numbers. If one value is ever added or removed, those comments quietly point at the wrong thing.

I am going to rename each value in place to match its role and leave the bodies alone. Lambdas that take a Modifier get the state name plus "Content", such as successfulContent, pendingContent, loadingContent and failedContent. The private wrappers that pass a button label to Content get the state name plus "Screen". The single slots are named for what they show: closeIcon, emptyContent, permissionCancelLabel, requestPermissionLabel, permissionDialogText and permissionDialog. The code invites two other approaches. One is to merge the duplicate bodies, since lambda8 repeats lambda2 and lambda19 repeats lambda1. The comments describe those as separate instances with one use each, so merging would change which object each caller receives, and that goes beyond a naming fix. The other is to turn the values into ordinary composable functions, which would change their types and every place they are passed. A plain rename keeps the same set of objects with the same types and the same visibility.

The duplicates still need names that are different but clearly related. I will call them firstUpdateScreenContent and successfulScreenContent, because they exist only to feed firstUpdateScreen and successfulScreen. Their plain counterparts keep the shorter names firstUpdateContent and successfulContent. The inaction state with the permission dialog on top becomes inactionWithDialogContent, and its wrapper becomes inactionWithDialogScreen, so it stays distinct from inactionContent and inactionScreen. Values that are internal stay internal and private ones stay private. Every type signature stays exactly as it is.

Inside the object I also need to update the `content =` references in each screen wrapper, the `onPermissionsDialog =` reference, and each KDoc sentence that names another value by number. The internal values can be seen across the module, so I still need to search the rest of the project for any use of the old lambda names. The private screen values can only be used from within this file, and I should check those uses too.

Behaviour should not change, so the main check is that everything compiles and no reference to an old name is left. If the module has preview or screenshot checks for these states, they should render the same images, the same button labels and the same close button as before. The checks worth pinning down are that each screen still pairs the intended string resource with its content. Download goes with the two inaction states, cancel with pending and loading, setup with successful, retry with failed, and clear with first update.